The colour constants in the UI theme package use lowerCamelCase names such as green, lightGray and veryLightGray, which breaks the Kotlin and Compose convention of PascalCase for constants. Every call site should use the conventionally named colours, so that each screen reads consistently.

In the payment-method message area, Step4ErrorText imports green from the theme package and passes it as the colour of the clickable second half of the split error message. This is the part that calls navigateToPaymentError. The theme colours are probably being renamed to PascalCase, so this file has to switch its import and that one reference to Green. Otherwise it stops compiling. The colour value itself does not change, only its name.

I could leave a deprecated lowercase alias in the theme so that call sites migrate gradually. But the rename touches many screens at once, including headers, dialogs, the goods grid and order history, and a clean sweep avoids two names for one colour. The cost is that I must still check the rest of the project for lowercase usages. A build is the real test. A screenshot test on this error text would confirm the link colour is unchanged.